The calendar settings screen still pulls resources through the split holders ColorIds, LayoutIds, StringIds and ViewIds, and shows toasts through ToastUtils. Code elsewhere in the app has moved to the single R class for resources and to ActivityUtils.showToast for toasts. Because of this, the screen depends on helpers that the rest of the codebase is leaving behind, and it is harder to read next to its neighbours. Bring the calendar settings activity onto the shared resource class and the shared toast helper, with the same layouts, text, colours and toast messages as before.

Today CalendarSettingActivity imports four nested holders from unnamed.R: ColorIds, LayoutIds, StringIds and ViewIds. Every resource reference goes through one of them. setContentView picks between the two layout variants through FontAdapterUtil.selectByFontAdapter. The long run of findViewById calls uses ViewIds. Dialog titles, week day names, duration patterns and the flavor flag for the journal rows all use StringIds. The help button's colour uses ColorIds. Toasts go through ToastUtils.show(activity, text) in two places: the permission-denied tip in showDeniedTip and the success message after clearCalendarDataAndReFetch.

The rest of the app is settling on one style. Other files already import unnamed.R and write R.string.x. Toasts are moving from ToastUtils, ToastUtils2 and UiUtils.showToast to ActivityUtils.showToast, which takes only the text, or in some callers a string resource id, with no context. This activity is one of the places still on the old forms, so it is being moved over with the rest.

The replacement is mechanical: LayoutIds becomes R.layout, StringIds becomes R.string, ViewIds becomes R.id and ColorIds becomes R.color. I want one import of unnamed.R instead of importing R.layout and similar nested classes one by one. That keeps the prefix visible at each use and matches the other files. Nothing about which ids are used changes. The comment saying both font-adapter layouts must contain every looked-up id still holds, because the same ids are looked up without null checks. The same applies to rows such as alimeiItem, whose children share uidic_forms_item_toggle and are found inside their own row.

For the toasts, I keep passing the already-resolved string from CalendarSettingActivity.this.getString(...), so the message text is exactly the same. The one real difference is that ActivityUtils.showToast takes no activity argument. I should check how it finds a context to show on. In showDeniedTip the toast is followed right away by PermissionSettingsOpener.open, which moves the user to system settings, and I want the toast to still appear across that change. The success toast comes from an async onSuccess callback that may fire after the activity has gone. A helper that does not hold the activity is probably fine there, and possibly better, but I still need to look at its behaviour off the main thread.

Once ToastUtils is no longer referenced, its import goes and the ActivityUtils import comes in. I also need to confirm nothing else in this file still refers to the nested holders, so the single R import covers everything and the build has no leftover references. The other listed imports, such as SafeCallbackFactory and ViewVisibilityUtil, are untouched.

Behaviour should be the same, so tests check sameness rather than new features. The settings screen should inflate under both font-adapter settings, and every row and toggle lookup should come back non-null. The help button should keep its colour and text. The week start day and default duration labels should show the same strings; for the duration, that means the hour pattern when the duration is 60 minutes or more and the minute pattern below that. When calendar permission is denied, the tip toast should appear and systemEventToggle should be unchecked. After a forced sync succeeds, the success toast should appear.